Several SRM plugin classes declare local variables that are assigned once and then immediately returned or passed on. This adds noise and trips static-analysis "immediately returned/used local" warnings. Clean these up across the SRM list and edit plugins, leaving behaviour unchanged.

In SrmSchemeList, the SAVE-status check builds an id filter and a status filter. It stores the result of orm.exists on "srm_scheme" in hassavedOrder, then returns that variable. In the after-operation handler, the successful primary keys are copied into an objects array and only then put into paramMap under "selectids". Neither local carries meaning beyond the expression that fills it, so I inline both. The exists result is returned directly, and the toArray result goes straight into the map. The comments about the SAVE check and the "callbackid" refresh stay where they are.

Evaluation order does not change. Each expression is still evaluated once, at the same point, so the same value reaches the same consumer. The same pattern appears in the warn data source filter, the scorer workbench form key, and the reScore and isRescore checks in the scorer report edit, so I tidy those too. No new test is needed. The existing ones should still show that the status check and the modal dialog parameters behave as before.